In the area picker dialog, tapping an item while the next level is still loading acts on the stale list that is still on screen, so a wrong area can be chosen. A failed load also has no error handling. Taps should be ignored until loading finishes, and load failures should not crash.

The item click handler in AreaDialogFragment only guards against taps that come within 500 ms of the last one, using lastClickTime. That is not enough. After a tap starts the request for the next level, the adapter still holds the previous level's data until the response arrives. A second tap 500 ms or more after the first, but before the response arrives, reads adapter.getData().get(position) from that old list, so it selects a sibling or queues a conflicting request. The in-flight state is already held in subscription, so I plan to return early from the handler while subscription is non-null and not disposed. This ties the guard to the actual request rather than a guessed time window.

I check this before updating lastClickTime, so an ignored tap does not move the time window. The subscribe call currently has only an onNext Consumer, and RxJava treats an error with no handler as an unhandled error. I add an empty Throwable Consumer so a failed load does not crash. A test should confirm that taps are ignored while a load is in flight and accepted once it completes or fails. Whether subscription is disposed or reset after a failure still needs a look, because the new guard could block every later tap if it is not.